The possible-answer model for checklist section items is moving to get-prefixed accessors, like the other checklist and markup models. Its JSON writer still calls the old accessor names. Serialization should work against the new accessors and keep the same JSON keys, so stored and sent payloads stay compatible.

Right now the write method of the nested type adapter in $AutoValue_SectionItemPossibleAnswer emits four keys, "id", "index", "value" and "conformanceType". It fills them from object.id(), index(), value() and conformanceType(), with no null checks. Once the model exposes get-style accessors, those calls no longer line up. The other generated adapters in the checklist area are being moved to getters at the same time, so this one has to follow. I could keep the old names as delegating methods, but that leaves two naming styles on one type. I'd rather move the adapter to getLabel(), getSortOrder(), getDescription() and getAnswerCode() and leave the key names exactly as they are.

The mapping from JSON key to getter is not obvious from the names. "id" comes from getLabel(), and "conformanceType" comes from getAnswerCode(). I still need to confirm that each getter's return type matches its adapter's TypeAdapter type, and that the read path and constructor probably agree with the same field order. Nulls still go straight to the adapters, as they do now. A test should serialize a fixture and assert that each of the four keys carries the intended value. A round trip through the adapter should give back an equal object.